The static method on MyFansTagActivity that builds the fans tag help page URL is called applyFinishTransition, which says nothing about what it does and suggests an animation. It should be renamed so its name says it returns that help URL, and every caller updated, with behaviour unchanged.

Right now MyFansTagActivity.applyFinishTransition() only joins the web host from ServerAddressUtils with the about-fan-tags page path and returns the string. Its own doc comment already says it builds the help page URL, so the problem is only the name. It reads like a transition helper, and anyone reading the click handlers in FansFragment would think noTagLink and bottomRightImage run an animation, when they open a page through ActivityAct.launch. I am renaming it to getFansTagHelpUrl and keeping the body as it is. I am not adding a second method or a deprecated alias, because the only callers I know of are inside the project.

The callers that have to change are the two click listeners in FansFragment, the onQaClick path in FansBoardView, and the top_more_iv branch in MyFansTagActivity itself. That branch keeps its destroyed and isFinishing guard. I should still search the project for any other reference, such as reflection or string lookups, before I finish. No behaviour changes, so compiling is the main check. A test could pin down that getFansTagHelpUrl returns the web host followed by "/app/aboutfantags/dist/index.html".